The phone sign-up click handler in SignUpOptionsBinding does not line up with SignupMethodViewModel. It reaches the analytics logger and the phone action under names that the view model does not use. Tapping "sign up with phone" should still log SignUp_Phone_Clicked and then post the phone action, so that the screen compiles and keeps working.

Today, when Record is not null, the phone branch calls Record.getAnalytics().logEvent("SignUp_Phone_Clicked"). It then posts a new SignupMethodViewModel.SignupMethodAction.WithPhoneAction onto Record.getActions(). The view model keeps its logger in a constructor property named analyticsManager. That property is private, so Java code cannot call any getter on it. I am making it a public val, so Kotlin generates getAnalyticsManager(), and the binding calls that. The phone action's nested class is probably named WithPhone, so I construct that instead of WithPhoneAction. I need to check the sealed class to confirm the name.

I considered adding a getAnalytics() wrapper on the view model, but exposing the existing property is smaller. The order stays the same: log first, then postValue. The null check on Record and the back option, which logs nothing, stay as they are. A test should click the phone option and check two things: SignUp_Phone_Clicked is logged exactly once, and actions then receives a WithPhone instance.